The volunteer team list crashes when a team arrives with no recruit state. Each row turns recruitState into a status label and colour, and a missing or empty value throws while the row is drawn. Such rows should show a blank status instead of taking the list down.

Today the adapter's getView in VolunteerTeamFragment calls Integer.parseInt(team.recruitState) twice. The first call feeds TeamEntity.getStateStringRes for the text and the second feeds getStateColorRes for the colour. parseInt throws on null or empty input, so one team without a state stops the whole list from rendering. I plan to test the value with TextUtils.isEmpty, which covers both null and "". When it has a value I keep the current text and colour calls. Otherwise I set the status text to an empty string. Because views are recycled, I have to clear the text explicitly, or the row would keep the previous team's label. The leftover text colour is harmless once the text is empty. Non-numeric text still throws. I am only covering empty values, and the comment should say exactly that.

The same pattern sits in VolunteerMyTeamFragment and VolunteerMyApplyTeamFragment, so I apply the same guard there. A test should render a row with null, a row with "", and a row with a valid state. It should also bind a valid row and then an empty row into the same recycled view and check the label is cleared.